The POI list adapters and their click listeners carry small bits of noise. A layout-params variable is declared as null and only assigned later, and the tapped row index is boxed and unboxed for no reason. Tidy both so the row setup reads plainly, with no change in behaviour.

In PoiAdapter's getView, `lps` is declared as a null RelativeLayout.LayoutParams a few lines before it is assigned. It is then given MATCH_PARENT width and `metrics.fifteenUnits` height. The separate null declaration adds nothing, so I'll declare and initialise it in one statement and wrap the long constructor call. NumberedPoiAdapter has the same pattern with `metrics.fourteenUnits`, so I'll change it the same way to keep the two adapters alike.

The click listeners, PoiClickListener and NumberedPoiClickListener, unwrap the Integer tag with intValue(). They then pass that int through Integer.valueOf, only to auto-unbox it again into an int. I'll drop the redundant round trip. A null or non-Integer tag would fail the same way as before, so behaviour is unchanged. A test should confirm that tapping a row still sends the matching poiList entry with messageWhat, and that the row heights stay fifteen and fourteen units.